The tower-defence game class has a few misleading names that make the code harder to read. The countdown text inside the timer circle is spelled with a typo ("Cricle"), and two private helpers are named like getters even though they return nothing: one repositions and resizes the cursor circle, and the other fills in the monster path's elements. Someone reading the call sites would expect values to come back. Please give these members accurate, correctly spelled names so their purpose is clear, with no change to how the game behaves.

The class `Defence` holds a `Text` field called `timerCricleText`. It shows the seconds left before spawning, starting at `secToSpawn`. The misspelling shows up wherever the field is touched. It is declared next to `timerText`, added to `timerCircleBox`, and styled with a font, fill, purple stroke and a white `DropShadow`. The game loop then updates it once a second with `secToSpawn-secCounter`. The misspelling sits right beside correctly spelled names like `timerCircleBox` and `timerCircle`, which makes it easy to mistype, and searching for "Circle" misses it.

There are two methods with misleading names. `getMouseCircle()` is void: it sets the radius of `mouseCircle` to `mouseWidth` and its centre to `mouseX`/`mouseY`. It is called during setup, in the mouse-move handler when `displayMouseCircle` is true, and where the menu is cleared and the cursor hidden. `getPath()` is also void: it appends `MoveTo`/`LineTo` elements to `pathElements`, which setup then adds to `monsterPath`. Neither one gets anything. One updates a shape and the other builds a list, so the "get" prefix misleads readers about side effects. It is especially misleading for `getPath`, because calling it twice would append duplicate elements.

I'll rename the field to `timerCircleText`, rename `getMouseCircle` to `updateMouseCircle`, and rename `getPath` to `buildPath`. I considered other options. I could make `getMouseCircle` return the circle, or make `getPath` return a fresh list so the name fits. Both would change the structure and the data flow for no gain. `mouseCircle` and `pathElements` are already fields used across the class, so verbs that describe what the methods do are the smallest honest fix.

All three members are private, so nothing outside this class can reference them. Every use I need to update is in this file. The field appears at its declaration, in the `timerCircleBox` add, in the five styling calls, and in the per-second `setText`. `updateMouseCircle` has three call sites plus its definition. `buildPath` has one call site plus its definition. No reflection or string lookups of these names should exist in a JavaFX class like this, but a quick project search for the old spellings is still worthwhile. It would catch anything in comments or other files that I'd otherwise miss.

No edge cases change. The bodies stay identical, and so do the call order in setup and the `displayMouseCircle` guard in the mouse handler. The comments about `endTimer` ignoring later calls once `waveStarted` is set also stay accurate. The method order around `updateWaveText`'s neighbour is left alone.

This is a pure rename, so the main check is that the class compiles and runs the same. The countdown circle should still show the remaining seconds, and the cursor circle should still follow the mouse. The monster path should have the same elements. If there are tests, a useful one would call path building once and assert the element count and the first `MoveTo(100, 100)`. That pins the behaviour the new name describes.